A support chat push that arrives without a "body" field currently makes the notification handler throw inside its coroutine. It should be dropped quietly, the same way other incomplete pushes are, so malformed payloads never crash message handling.

Right now, inside the launched coroutine, the title is resolved first. For chat it comes from the support_chat_notification_title string resource. For other types it comes from "MainTitle", and the handler returns from the launch when that key is absent. The message, though, is read with data["body"]!! for NotificationType.Chat. So a chat push missing "body" raises a NullPointerException in the coroutine instead of being ignored. The comment even admits the assertion throws. The checks around it use a return@launch style bail-out, including the title check and, per its comment, the guards below that drop pushes with null or empty fields.

I'll replace the assertion with an elvis return@launch so chat pushes without a body follow the same drop path. Non-chat types still get an empty message. I'll also update the comment to match. Note that a present but empty body still passes this check; whether the later guards catch that needs a look. A test should send a Chat-type payload with no "body" and assert that no notification is shown and nothing throws. A second test should check that a chat push with a body still posts normally.